The room settings screen still refers to the title bar's text and back button as `title` and `back`, and to the root view as `rootView`. Other screens call them `titleText` and `backButton`. Those names no longer match the shared title bar binding the screens are moving to. The screen should build again against that binding and behave as before: same title, same back action, and the rename popup still anchored to the page.

Today `initView` writes `R.string.room_page_setting_title` into `binding.titleBar.title`. `initListener` wires `binding.titleBar.back` to `onBackClick`. The rename popup is reused and opens holding the trimmed name currently in `tvRoomSettingName`, anchored on `binding.rootView`. The screens are being moved onto one title bar binding whose children are `tvTitle` and `ivBack`, with the page root exposed as `root`. This screen used its own set of names, so those references probably stop resolving. The binding import for this file probably also needs a look, as the sibling screens switch theirs.

I could add alias properties so the old names keep working, but that keeps every screen on a different vocabulary. The sibling activities are all being renamed to `tvTitle` and `ivBack`, so I use the same names here. For the popup anchor, `root` should be the same top-level view `rootView` was, so placement should not move. I'll check for any leftover uses of `title`, `back` or `rootView`. A test should check three things: the title text is shown, a back tap calls `onBackClick`, and tapping the name row shows the popup holding the trimmed name.